The home screen reacts to several of its events in the wrong way. Error messages open the failed-transactions screen instead of being shown to the user. Card results pop a toast instead of filling the card list. Team details pop a toast instead of being kept. The promotions list uses the cards shimmer. The send action opens the wallet sheet instead of the recipient picker. Open sheets are never dismissed. Promotion links open in an in-app web view without any analytics. Home should respond correctly to each event, and its wiring should be readable and testable.

Right now HomeFragment handles about twenty view-model events in onViewCreated, each with an inline EventObserver lambda. Several of them do the wrong thing. errorMessage navigates to showFailedTransactions. cardsResult and teamDetailsEvents both only show a toast. teamClick goes to the store, and sidebarClick goes to the team destination. promotionLink pushes a web view. The field comment on activeBottomSheet admits that nothing ever assigns it, so showBottomSheet always receives null as the previous sheet. In onCreateView, promotionsShimmer is bound to binding.cardsShimmer, the same view as cardsShimmer, so the promotions placeholder never behaves on its own. The type names in this file are also unclear: the base class is c_2, the sheet type is e_2, and logging goes through n.a.a.a. That makes the file hard to reason about.

My plan is to move each reaction into its own small handler class that takes the fragment. Examples are RefreshHomeAction, UpdateCardsAction, OnTeamSelected, OnWalletSheetClicked, OnMyTeamsClicked, OpenPromoLinkAction and ShowToastAction. I prefer this over fixing the lambdas in place because each handler can be read and tested alone, and several events can share one handler. createTeamClick and the cards see-all click both use OnAllCardsClicked. physicalCardClick and requestCardEvent both use OnPhysicalCardRequested. I still need to check whether that second pair should really behave identically, because today one shows promotionsBottomSheet and the other opens the physical-cards web view.

The handlers live outside the class, so they need access to the fragment's state. That means viewModel, cardsAdapter, activeBottomSheet, toolbarHandler and the analytics instance stop being private. They are reached through normal getters such as getViewModel() and getCardsAdapter() rather than synthetic accessors. I am renaming analytics to firebaseAnalytics so the getter matches what OpenPromoLinkAction calls. activeBottomSheet becomes a BottomSheetDialogFragment. OnWalletSheetClicked sets it to the sheet it shows, and OnMyTeamsClicked dismisses it before navigating to the my-teams action. Along the same lines, the base class becomes DaggerFragment and logging goes through Timber. The view model getters are called by their plain names.

Other things have to move at the same time. The send sheet becomes PromotionsSheet, a BottomSheetDialogFragment that inflates bottomsheet_send_money and shares the activity-scoped HomeViewModel. ExpenseFragment is now imported from the moresheet package. The binding class becomes HomeBinding2, and its fields are shimmerLayout, transactionsShimmer, promotionsList and transactionsList. I need to confirm against the layout that the cards list really is promotionsList and the promotions list really is transactionsList, since those names read oddly. The screen-view call k_2.p now passes two more arguments explicitly, null and 4. Their meaning is unclear and needs a look. WalletBottomSheet and the other handlers also get readable library calls such as observe, get, logEvent and NavHostFragment.findNavController.

Edge cases. viewModel and cardsAdapter are lateinit. The handlers null-check the getter results and throw UninitializedPropertyAccessException rather than reloading or storing with an unset field. OpenPromoLinkAction logs promo_clicked and select_item before startActivity. It catches any exception and sends it to Timber, and since Uri.parse does not validate, a malformed URI only shows up once startActivity runs, and the analytics are already recorded by then. Every observer stays on viewLifecycleOwner, so recreating the view does not register anything twice. The sheets are still created once per fragment, so repeated clicks reuse the same instance.

Tests should pin down the following:
- a cardsResult pair reaches CardListAdapter.setCards;
- a refresh event triggers loadInitialData exactly once;
- OnMyTeamsClicked dismisses the stored sheet only when one is set, then navigates;
- the promo handler logs both events even when startActivity throws;
- the two shimmers are now distinct views;
- errorMessage now produces a toast instead of navigation.